In the following list, tapping the follow button on a row disables the button while the follow request is in flight. If the list scrolls and the row's holder is reused for a different user before the response arrives, two problems appear. The other user's button can stay disabled. The late response can also flip the follow, following or mutual indicators on a row that now shows someone else. Each row should always show controls that match the user it currently displays. A response that arrives after the row has been rebound should leave that row's views alone.

Right now the holder's bind method fills in the row for a user but never resets the enabled state of mFollowerState. When the follower button is tapped, it is disabled and a request starts. The success callback then updates the user's follower count, calls updateUserInfo, and switches visibility between mFollowingState, mFollowerState and mMutualState. Then it re-enables the button. The failure callback re-enables the button whenever mFollowerState is non-null. These callbacks capture the holder's view fields, not the row. A RecyclerView holder is reused when the list scrolls, so a slow response lands on whatever user the holder shows by then. If the holder is rebound before the response, the new user inherits a disabled button.

I'll have the holder remember the user it is bound to in a boundUser field. In bind, if the incoming user differs from boundUser, I re-enable mFollowerState, then record the new user. Rebinding the same user keeps a pending request's disabled state, which is what I want. In the callbacks I compare the captured user against boundUser using equals. I only touch visibility or the enabled state when they still match. The data side of the success path should run no matter what: the count update, updateUserInfo and listener.onFollowerClicked all act on the user object, not on the views. The alternative is cancelling the request on rebind, but that would lose the follow itself, so guarding the view writes is simpler and correct. This relies on IUser.equals identifying the same user; that still needs a look, since identity equality would also work as long as the same instance is rebound.

Tests should cover three cases. Rebinding a holder to another user mid-request enables the button. A late success or failure leaves the rebound row's visibility and enabled state unchanged. A success for a still-bound user updates the indicators as before.